Call sites that wire a TabLayout to a ViewPager2 use callback names that do not agree with each other, such as onTabCreated, onTabSelected, onTabSelectedChanged and onTabStateChanged. Each call site should use one shared set of names, so every screen binds tabs the same way and it is clear which method does what.

In this activity, the anonymous TabBindListener passed to bindTabLayout overrides onTabCreated to inflate BaseTitleTabBinding and set the tab text. It overrides onTabSelected to restyle the custom view, making the selected tab bold and fully opaque. The shared TabBindListener in the expansion package now declares onBindTab(tab, position) and onTabSelectChanged(tab, selected), where onTabSelectChanged has an empty default. With the old names, these overrides fail to compile as overrides. The activity would then fail to compile.

I rename both overrides to onBindTab and onTabSelectChanged and keep the bodies as they are. The bindTabLayout call already has the right name here. Other screens, such as WidgetActivity, BooksListActivity and AlcFestivalHelperActivity, move to the same names. Any remaining callers still need a look. A check should confirm that the tab text comes from tabs[position] and that a selection change still restyles the tab.